In the part-time work-time dialog, an end date picked on the end tab is lost once I switch to the start tab and confirm. The saved time range shows an old end date. Both dates picked should survive tab switches so the published job shows the range actually chosen.

The dialog has one picker, dp_start_picker, for both tabs, and `current` tracks which tab is active. getEndTime reads the live picker only while `current == 2`. Otherwise it returns the stored `endtime`. setHeaderView clears the highlight of the tab being left, but only leaving the start tab saves a date. Leaving case 2 just greys out tv_dg_endtime and hides v_dg_endtime. So when the dialog opens on the end tab and the user picks an end date, then moves to the start tab, the date is never saved. getEndTime then returns the value from onCreate or from entering the tab.

Because the picker is shared, getEndTime cannot read it once the start tab is active. The end date has to be saved when the user leaves the end tab, as the start tab already does. I'll set `endtime` from the picker in case 2 and fix the doc comments to match. Clicking the already-active end tab also saves, which is harmless because the picker still holds the end date. I should check that re-entering the end tab loads `endtime` back into the picker.

The test opens the dialog a second time. It picks 2030-4-12 on the end tab, switches to start, picks 2030-4-10 and confirms. It then asserts a second adapter row reading "2030-04-10 – 2030-04-12".